The flag in VideoChatActivity that decides whether onResume rebuilds the video player is named wasResumed, but onPause is what sets it, and it actually records that a pause happened. The misleading name makes the resume logic easy to misread and easy to break. Please rename it so it describes what it tracks, without changing behaviour.

Right now onPause sets wasResumed to true and stops the player. onResume checks that flag and rebuilds the player from the "Random" intent extra only when it is set, so the first resume after onCreate skips the rebuild. The logic is correct, but the name says the opposite of what the flag means: it marks a pause, not a resume. The comment in onResume has to explain this, which is a sign the name is wrong. I could reverse the meaning instead and call it something like firstResume, but then every check would be inverted and the risk of breaking things goes up. Renaming it to wasPaused keeps the meaning and the true/false values as they are, and it reads correctly at both the assignment and the check.

The field is public, so other classes may read or write it. I still need to check the rest of the project for references and update them too. The comment in onResume should use the new name. A test should confirm that the first onResume does not rebuild the player and that an onPause followed by onResume does.